The chat screen's input handling is hard to read and check. Key handling compares against bare LWJGL numbers, and comments have to explain what 1, 28, 156, 200 and so on mean. Null arguments carry pointless casts. Loops are written as index or iterator loops with temporaries spread around them, one with its body folded into the loop header. A catch block keeps an unused variable, and drawScreen's parameters have misleading names. I want this screen cleaned up so it reads plainly, with the behaviour unchanged, in line with the tidy-up going on in the other chat screens.

Today keyTyped in ChatScreen tests eventKey against raw integers. Tab is 15, Escape 1, the two Enter keys 28 and 156, Up and Down 200 and 208, Page Up and Page Down 201 and 209. A comment block exists only to decode those numbers. The Keyboard class from org.lwjgl.input is already imported, so I can use its named constants: KEY_TAB, KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_UP, KEY_DOWN, KEY_PRIOR and KEY_NEXT. Once the names say what each key is, the decoding comment goes, and the Tab comment loses its "(15)". I still need to check that each constant holds the number it replaces, because mixing up PRIOR and NEXT would swap the paging direction. The rest of keyTyped stays as it is, including the one-row-short paging arithmetic.

Several calls cast null for no reason. mc.displayGuiScreen((GuiScreen)null) appears twice. In the reflective Desktop call, getMethod("getDesktop").invoke((Object)null) passes null as the receiver argument, leaving the varargs parameter empty. Dropping the cast from displayGuiScreen is harmless, as long as it is the only overload that would match. The invoke case needs more care. A bare null passed to a varargs Object... parameter becomes a null array rather than a one-element array, and javac warns about it. For a static, no-argument method like getDesktop, Method.invoke ignores a null receiver, and a bare null also goes to the receiver rather than the varargs parameter, so the behaviour holds. I'll keep the browse call's explicit arrays as they are. The catch block also has an unused Throwable error = e, which I can delete.

The loops are the main readability problem. In the tab-completion listing, an Iterator loop declares completion outside the loop and calls builder.append(completion) in the update clause. That means the ", " separator is added in the body before the element is appended in the header. A for-each loop over completions does the same work once I put the append after the separator check, inside the body. Order matters here: separator first when the builder is non-empty, then the element. That gives "a, b, c" without a leading comma. Because the list appears to be declared raw, the loop variable has to be Object, and StringBuilder.append(Object) produces the same text as the old (String) cast did. With that loop gone, the Iterator import is unused and can go. setCompletions copies the array into a local and counts its length by hand, which a for-each over String also replaces.

drawScreen names its parameters axisX, axisY and axisZ, which says nothing. Judging by how super.drawScreen is normally called, they are probably the mouse position and the partial tick, so I'll rename them mouseX, mouseY and partialTicks. Renaming changes nothing outside the method.

This is the same treatment the neighbouring screens are getting. ChatOptionsScreen is turning its index loops over chatOptions and multiplayerOptions into for-each loops, and NewChatGui is dropping redundant casts and substring end indices. I'm keeping ChatScreen in that style rather than adding helpers or restructuring the logic. Nothing outside this class needs to change, since no signatures or visible names change.

A test should pin the behaviour down rather than the text. Each named key must trigger the same action as before, and Return and numpad Enter must both submit. The completion list must join as "a, b" with no trailing separator. setCompletions must still skip empty strings and only act while awaitingCompletion is set. Escape must still close the screen with null.